HeaderBar still builds its logo, title and subtitle through the old view-factory host, the old dip and padding extensions, and the old text-style helpers. The other cards and factories have moved to the shared factory provider, the common view utilities and the shared text styles, so HeaderBar no longer fits the rest of the UI layer. It should create, style and attach its children the same way those cards do. Its visible behaviour must stay the same: logo padding, spacing, single-line ellipsized text, text sizes, and re-padding the logo only once it exists.

Today each of createLogo, createSubtitle and createTitle gets a factory from ViewFactoryKt.fromView(this). It takes the factory's ViewHost and calls factory.create with the host's context. It configures the resulting view and then hands it back through host.attach. Dimensions go through ViewExtensions.dip. setSmallLogo resets the padding with ViewExtensions.setPadding. The text views are styled with TextStyles.styleAsSubtitle and styleAsTitle from styles.text.widget, each called with a null second argument and a trailing 1.

The need comes from the rest of the UI code, not from a defect in HeaderBar. The neighbouring factories and cards now take a ViewFactoryProvider from the factory's viewCreator and invoke factory.creator with that provider's context. They attach through provider.action, convert dimensions with ViewUtils.dpToPx, pad with ViewUtils.setPaddingAll, and style text through ViewStyles. HeaderBar is one of the remaining callers of the old host, extension and style types. While it depends on them, those types can't be retired, and the header won't pick up the shared text styling the cards use.

The approach is to keep the existing create-configure-attach shape exactly and swap each call for its counterpart. The host becomes a ViewFactoryProvider read from viewCreator, create becomes creator, and attach becomes action. dip becomes dpToPx, and the padding call becomes setPaddingAll. For text, the title takes ViewStyles.applyTextStyle, as the other title and text factories do, and the subtitle takes ViewStyles.applyTextAppearance. I'm not reshaping the creation methods into anything larger, because the other files do the same one-for-one substitution and a uniform pattern is easier to review. The local is still declared as ViewFactory, while the other files receive a PrefetchViewFactory from newTextView. I need to check that newImageView and newTextView still return something assignable to ViewFactory; if not, the declared type has to follow.

Ordering is the edge case that matters. In createTitle the style is applied before setMaxLines, setEllipsize and setTextSize(16), so the explicit size wins. In createSubtitle the style comes after setTextSize(14). If the new appearance sets a size, it could override the 14. I'm keeping the existing order so nothing shifts silently, but the subtitle size needs checking against the new style. The "second argument left to its default" comments no longer describe single-argument calls, so they are worth revisiting.

The padding logic stays as it is. getLogoPadding still picks 8 or 4 dp from smallLogo, and getSpacing still picks 8 or 16 dp from small. setSmallLogo still checks logo.isInitialized() before touching the value, so changing the flag never creates the logo just to pad it. That guard must survive the rename. Any other callers of the removed imports, and the import cleanup itself, still need a pass once this compiles.

A test should check logo padding in pixels at a fixed density for both smallLogo values, including a toggle after the logo exists. It should confirm the logo is not created by toggling before first access, and check the spacing for both small values. Title and subtitle should each keep one max line, END ellipsis, and their 16 and 14 sizes, or whatever size the style is meant to give the subtitle. Each created view should reach the provider's action exactly once, as the same instance the method returns.